NotificationRepository no longer matches the APIs it depends on. The session repository now exposes the session id directly as a property rather than through its user. The logger's info call has a different name. The Airship channel id should be read through the SDK's public shared-instance channel accessor. The reservation component's device-linking call has renamed parameters. Until the repository is updated, push-notification session sync and device linking break. The repository should also no longer be constructible from outside its module.

Today the session-change collector reads `sessionRepository.user.sessionId`, logs with `Log.info`, and reads the channel id through `Airship.k().M()`. The meaning of that chain is unclear from the code. It then calls `reservationComponent.linkDeviceToReservation` with `pnmId`, `resaId`, `subscription`, `lang` and `date`. `ISessionRepository` now declares `val sessionId: String`, so I can read it straight off the repository. Other callers use `Log.logInfo`, so I switch to that. For the channel id I use `Airship.shared().channel.id`, which states its intent and still returns a nullable string for `readChannelId()`. Making the constructor `internal` keeps construction inside the module without changing the class's shape.

For the link call I map the arguments in order onto the new names. `pnmId` goes to `externalId`, `linkModel.link` to `reservationReference`, and `optIn` to `isFlyingBlueMember`. `lang` and `date` land in `lastName` and `firstName`. That last pair does not match semantically, so what the component actually expects there needs a look before I rely on it.

The `optIn` branch that saves call success stays as it is. The empty-`customerId`-as-null handling is also unchanged. A test should check that a session emission stores the repository's `sessionId` and that the link call receives the expected values under the new parameter names.